On solar-powered scales, the light intensity reported to the battery listener is wrong. The two intensity characters in the scale's packet are hex, but they are read as decimal. Values like "12" come out too low, and any A–F digit crashes the handler. Illumination should be the correct hex value.

Right now onProtocolLightIntensity turns the packet into a string with ByteUtil.byteToString. It checks that the string is longer than 4 characters. If the device power type is PPDevicePowerTypeSolar, it takes characters 2 and 3 with substring(2, 4) and calls solar.toInt(). That parses them as base 10. The scale sends those two characters as a hex byte, so "0512AB" reports 12 when the real value is 18. Any pair containing a letter, such as "1F", throws NumberFormatException out of the BLE callback.

The fix is to parse the pair as hex. ByteUtil.hexToTen already does hex-to-decimal conversion and is likely used elsewhere for the same kind of field, so calling it keeps parsing consistent and is better than writing a new parse. I still need to check how hexToTen behaves with non-hex input. The length guard and the power-type check stay the same, and I'll update the comment to match.

A test should pin down a few cases. "0512AB" should produce 18. A pair with letters, such as "FF" giving 255, should not throw. A string of length 4 or less should not call onIlluminationChanged.